In the DPI correction code, the physical width and height of the screen in inches are held in single-letter variables named q and w. The comment above them has to explain what each letter means, and w reads like "width" even though it holds the height. I want these values named so the code explains itself, with no change in behaviour.

Right now the code gets the physical width from the diagonal and the ratio heightPixels/widthPixels, keeps it in q, then gets the height with Pythagoras and keeps it in w. It divides widthPixels by q to set xdpi and heightPixels by w to set ydpi. The maths is right. The trouble is the names. w is the height, which a reader will easily take for the width, and the only thing tying q and w to their meanings is the comment. I am renaming them to widthInches and heightInches, which makes the xdpi and ydpi lines plainly pixels over inches. I am also dropping the letters from the comment and keeping the 1080x1920 example, now given as 2.451 by 4.358 inches.

This is a rename of two locals and nothing else, so the formulas and the casts to float and double stay as they are. No other code should be affected. If there is an existing test, it should still give about 440.6 for both xdpi and ydpi on a 1080x1920 screen with a 5.0-inch diagonal.